When a live session on the camera live screen ends, the screen that launched it should always receive RESULT_OK with a refresh flag so it reloads its data. Today that result never reaches the caller, so the previous screen stays stale after a live. Also, when the screen is recreated from saved state, it redirects to the lecturer main screen but still sets everything up before closing.

Right now CameraLiveActivity builds an Intent with refresh=true and calls setResult(Activity.RESULT_OK, ...) inside onDestroy. By then finish() has already run, and a result set after finish() is not delivered, so the caller never gets it. I'll move the setResult call into onCreate, right after the intent extras, token and gson are read and before initView(). The result is then in place no matter how the screen is left: back press, finish from anywhere in the flow, or an error path. I considered overriding finish() to set the result there, but setting it once early is simpler and covers every exit. Once nothing is left in onDestroy except super.onDestroy(), the override can go.

The restore branch also needs fixing. When savedInstanceState is non-null, onCreate starts LecturerNewMainActivity and calls finish(), but then keeps going: it sets the keep-screen-on flag, reads extras, calls initView and so on, on an instance that is about to go away. Adding a return after finish() stops that. It also means the refresh result is not set on that path, which seems fine. The caller is probably not the one waiting on a result after a restore, but I should check how the caller handles it. A test should confirm that leaving the screen normally delivers RESULT_OK with refresh=true, and that a restored instance finishes without running initView.